History entries should keep their timestamp as a raw millisecond value. Saving an entry to the database and turning it into an object array should both carry that value, with or without a result, so stored history reads back with the right time.

Today, `toObjects` and `addToDb` both put the `time` field first in their arrays. For `addToDb`, that value goes into the `time` column of the insert. I read the need as follows: the `time` column, and whatever consumes `toObjects`, should hold the millisecond timestamp. `time` is probably not that, perhaps because it holds a display form of the same moment. I will switch both places to `millisTime` rather than changing what `time` means, so any code that shows `time` keeps working. The declaration and setting of `millisTime` in the class still need a check.

Each method has two branches, one for a null result and one that appends `result`. All four arrays must change together, otherwise rows without a result would store a different kind of value than rows with one. The column lists and the null-result handling stay as they are. I still need to look at the code that reads the `time` column back and at the callers of `toObjects`, to confirm they expect milliseconds. A test should insert items with and without a result, read the `time` column back, and check that it equals the millisecond value. It should also check that the first element from `toObjects` matches in both cases.